The offline search test in SearchActivityTest is flaky. It waits a fixed 500 ms after launching the search screen and then expects the "搜索失败" failure text. On a slow device or emulator, the failure state can arrive later than that, and the test fails even though the app behaves correctly. The test should wait for the real outcome so it passes reliably.

Right now the test launches SearchActivity inside the offline() block and calls AppHost.pass(500). After the block closes, it reads visibleTexts from the decor view. It asserts that "努力搜索中..." is gone and that "搜索失败" is shown. The 500 ms sleep is a guess at how long the failed request takes to reach the UI. When the network error or the UI update is slower than that, the assertion on "搜索失败" fails. It is timing, not a real bug.

I will replace the sleep with AppHost.waitUntil, polling for "搜索失败" to appear, with a 10_000 ms ceiling. The wait stays inside the offline() scope, so the failure is observed while the network is still down and not after it is restored. Once the wait succeeds, the failure text is already proven. The only separate check left is that the loading text "努力搜索中..." is no longer visible. The later steps, clicking search_btn and expecting results, stay as they are.